The DI provider classes implement an interface and call a null-check helper whose names, c_2 and f_2.e, say nothing about what they are. Readers cannot tell these are injection factories with null-checked provisions. The providers should use the conventional, self-describing Dagger types so the wiring reads clearly.

Right now OkHttpClientFactory implements zc.c_2<OkHttpClient>. Its static provideOkHttpClient hands back whatever module.provideLocaleOkHttpClient(builder, context) returns, wrapped in f_2.e. From how it is used, c_2 is probably the factory contract and f_2.e a non-null check on the provided value, but the names make neither clear. The same two references appear in many sibling providers: ProvideGson, ProvideApiConfig, the Retrofit API factories and others. So I want to move them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and not rename only this one. If I added a local alias class instead, there would be one more unclear name to maintain.

The behaviour should stay the same. It is still a non-null check on the module's result, and the builder and context still pass straight through. Before I drop the zc references, I need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does, and that nothing else still depends on zc. A test should pin down two things: provideOkHttpClient returns the module's client instance unchanged, and a null from the module throws.